The viewport dispersion layer and many other composables still reach past the standard library and Compose APIs. The sparkle-prefix check goes through a project-local string helper instead of Kotlin's own, and the default modifier is read from an unclear `Modifier.Companion_2` member instead of `Modifier.Companion`. This makes the code harder to read and ties it to shims that should not exist. Every caller should use the standard Kotlin string utilities and the real Compose modifier companion, with no change in behaviour.

Today the dispersion layer skips its viewport overlay when the selected effect id starts with "sparkle_". It makes that check through `StringUtils.startsWith(selectedEffectId, "sparkle_", false)`. Once past that check, it builds its fill modifier from `Modifier.Companion_2` and then chains `fillMaxSize(Modifier.Companion, 1.0f)` onto it. The same file already uses `Modifier.Companion` on the very next line, so the `Companion_2` spelling is at best an unclear alias. `StringUtils.startsWith` with an ignore-case flag of false probably mirrors `kotlin.text.StringsKt.startsWith`. I want to swap both to the standard symbols.

I'll import `kotlin.text.StringsKt` and drop the `StringUtils` import from this file. I keep the same arguments, including the explicit `false` for case sensitivity, so the prefix test behaves identically. The null guard on `selectedEffectId` stays in front of the call, so the layer is still shown when no effect is selected. For the modifier, I write `Modifier.Companion` directly and leave the `then(fillElement)` chaining untouched.

I considered keeping `StringUtils` and only fixing the modifier. But `RendererSyncLambda` makes the same sparkle check to choose between the sparkle and dispersion passes. The overlay and the renderer must agree on what counts as sparkle, so both should move to `StringsKt` at the same time. The `Companion_2` rename has to reach every use, including LiquidGlassPanels, WatermarkComposables, SheetDragHandle, GalleryPanel, ViewportSkyLayer and the rest, before the alias can go away. I still need to search for any remaining references.

A test should pin down three cases: an id beginning "sparkle_" hides the dispersion layer, a null id shows it, and an id with different casing such as "Sparkle_x" is not treated as sparkle.